The enum lookups that turn broker strings into order types, order statuses and time-in-force values go through differently named static methods depending on the call site (of, parse). The adapters should convert these strings one consistent way, so they build cleanly and behave the same across adapters.

In EventRouter, the code that turns an account order into an Order2 maps three broker strings to enum values: getOrderType through OrderType.of, getStatus through OrderStatus.of, and getDuration through TimeInForce.of. In another place, the IB adapter's status handler uses OrderStatus.parse for the same status conversion. So one conversion goes by two names, and probably the enums are being settled on a single fromString factory. The calls here have to follow or they won't compile. I'll switch all three calls in this file to fromString and change the IB adapter's parse call to match.

I'll keep the same arguments and the same place for each call. Keeping of or parse as aliases would leave the inconsistency in place, so I won't. I still need to check how fromString handles unknown strings or null, because statuses and durations come straight from the broker. The fields set near these calls, such as text, clOrdId, totalQty and exchangeId, don't change. A test should convert an order with a known type, status and duration and check that each enum field is set to the expected value.